The bundled theme drawables in ThemeCatalog are exposed as themePreviewIcons, yet they are the full theme images used as backgrounds, not preview icons. AppConstants re-exports them as themeImages. The name should match what the array holds and what callers call it.

ThemeCatalog holds two parallel four-element arrays in the same order: crackers, sunset beach, pink, yellow. themeIcons holds the small *_theme_icon drawables as plain ints. themePreviewIcons is an Integer array of the full *_theme drawables. Its name reads as if it were another icon set. That invites confusion with themeIcons. LoadThemesTask, for instance, uses it as a theme's backgroundSource. AppConstants already exposes it as themeImages. So the fix is to rename the field to themeImages, not to add an alias or keep both names. The array's contents and order stay the same.

Every reference has to change with it. That means the AppConstants assignment, the backgroundSource line in LoadThemesTask, the Javadoc on themeIcons that points back to it, and the assertion in ThemeListsTest that a bundled pick sets themeResource to the first image's id. I'll still grep for any other use of the old name. That test should go on passing and confirm index 0 maps the same way.